The HTTP worker in NetHttpCon has several reliability problems. A cancel flag set from another thread may not be noticed. The connection stays open when the request path gives up and reports code 999. Responses are decoded with a default charset, which garbles non-Latin text such as Chinese. Cancellation should be honoured promptly, connections should be released on failure, and response bodies should decode correctly.

NetHttpCon runs as its own Thread, but isCancel is a plain boolean. A write from the UI thread has no visibility guarantee for the worker thread, so a cancel can be missed. Making the field volatile fixes visibility without adding locking. The sibling NetHttp class has the same flag and needs the same change. When the retry loop ends without success, the code calls notifyUI(999, null) and returns with the connection still held. It should call the existing closeConnection() first so the socket is released. I reuse that helper rather than adding new cleanup code. That helper probably needs a look to confirm it tolerates a connection that is null or already closed.

EntityUtils.toString(response.getEntity()) falls back to a default charset when the server sends none, so Chinese content can come out garbled before replaceHtmls runs. I pass "UTF-8" as the fallback. A charset the response declares should still take precedence. Tests should check three things: a UTF-8 body with no declared charset decodes intact, the connection is closed before code 999 is reported, and a cancel set from another thread stops the worker.